Toast calls across the map and transit fragments pass bare numbers like 1 and 0 as the duration to AppUtils.showToast. Readers cannot tell what these mean. The duration should be named explicitly so the intent is obvious and harder to get wrong, with no change in behaviour.

In this fragment, the btn_my_loc case shows "正在定位中..." through AppUtils.showToast with a literal 1 when mLocation is null, then returns. The other fragments have the same pattern: some use 1 and some use 0. I read 1 and 0 as the Android duration codes, long and short. I should confirm that AppUtils.showToast passes this argument on as a Toast duration rather than treating it as some other flag. If it does, then using Toast.LENGTH_LONG and Toast.LENGTH_SHORT is purely a readability change.

I prefer the platform constants to a local alias because they are what the helper finally consumes. That means importing android.widget.Toast in every fragment I touch. Each call keeps its current value: 1 becomes LONG and 0 becomes SHORT, so FmWalkMapFragment's short toasts stay short. There is little to test beyond building and checking that each toast keeps its old length.